The search app bar's search and close buttons need recognisable icons: a magnifying glass to start a search and a cross to close it. Without them, users cannot easily tell what the buttons do, and the bar looks unlike the rest of the app.

The search app bar is built from Material pieces: TopAppBar, TextField and IconButton. The preview wires an onTapClose callback, so the close action exists. What is missing is the glyph each IconButton draws. I want two small private composables in this file, one drawing the Search icon and one drawing the Close icon. Each call site then stays short and the icon choice lives in one place.

I am using the stock Material icons, Icons.Filled.Search and Icons.Filled.Close, rather than adding vector drawables. Other components in the project already draw Material icons this way, for example the overflow menu's MoreVert and the player's Close. So the icons dependency is probably already present, though Search and Close should be checked as available. I am passing a null contentDescription to match those other components, but the enclosing buttons probably need a label for screen readers, and that still needs a look. A test should confirm that both icons render in the preview and that tapping close still calls onTapClose.